The dining location pages do not take part in the shared screen-event and fragment-callback contracts that other commons fragments follow. A host that tells its pages when they become visible or asks them to set up the status bar through those contracts probably skips these pages, so `isUserVisible` can go stale and page-specific status bar setup may never run. The pages should answer those host calls like any other commons fragment. Their own attach-state flag also duplicates state the fragment already has and should go away.

Today `DiningLocationFragment` extends `BaseCommonsKitLazyStubFragment` only. It declares its own `open fun onUserVisibilityChanged(isVisible: Boolean)`, which records `isUserVisible`, and an empty `open fun setupStatusBar()`. It also keeps an `isAttached` flag with a private setter, set in `onAttach` and cleared in `onDetach`. The `onAttach` override is the only reason the `Context` import exists. Because the visibility and status bar methods merely share names with the commons callbacks, a host that dispatches through `ScreenEventListener` or `BaseFragmentCallback` probably never reaches them.

I will have the class implement `ScreenEventListener` and `BaseFragmentCallback` and turn both methods into `override`s. I prefer this to having hosts cast pages to `DiningLocationFragment`, which would tie commons code to dining. In Kotlin an `override` stays open, so subclasses that already override either method keep compiling. Their signatures must match the interface declarations exactly, including the Boolean parameter. I also need to check that the interfaces add no other abstract members this abstract class leaves unimplemented in every concrete subclass.

I am dropping `isAttached` together with its `onAttach`/`onDetach` overrides and the unused `Context` import. Any subclass or caller that reads `isAttached` still needs a look, and should probably move to `isAdded` or whatever the base fragment or the new interfaces provide. A test should hold a page only as a `ScreenEventListener`, call `onUserVisibilityChanged(true)` and then `false`, and check that `isUserVisible` follows each call. It should also check that calling `setupStatusBar()` through `BaseFragmentCallback` runs a subclass override. Finally, the build should confirm that nothing still refers to `isAttached`.